This compose-lambda file calls project-local wrappers and aliases for standard Compose APIs: image drawing, the density and layout-direction composition locals, and annotated-string building with inline content. These indirections hide what the code really does. They also keep the file tied to helper types like ContentWriter and Modifier2, and Modifier2 misleadingly types what is really an annotated string. The file should call the Compose foundation and UI APIs directly, with correct types, while rendering exactly the same images, text, inline icons, colours and drawer behaviour as it does today.

Right now this lambda goes through several local helpers. Images are drawn with InitCallback.image, which takes a painter from ParcelReader2.painter, a null content description, an optional modifier, and the trailing composer, flags and default mask. Layout direction and density are read through UiLocals.LAYOUT_DIRECTION and UiLocals.DENSITY. Annotated text is built with a ContentWriter. ComposeUiUtils.appendInlineContent adds the "pin" and "realtime_icon" placeholders to it. The result of build() is held in a variable typed Modifier2, and that name has nothing to do with what the value actually is.

The argument lists already line up with Compose's ImageKt.Image: painter, content description, modifier, alignment, content scale, alpha 0.0f default slot, colour filter, composer, changed flags (8 or 56) and default mask (120 or 124). That makes the wrappers look like thin aliases, so I plan to call ImageKt.Image directly with the identical arguments. The same applies to the composition locals. I'll read CompositionLocalsKt.getLocalLayoutDirection() and getLocalDensity(), keeping the existing casts to DensityScale and the comparison against LayoutDirection.Ltr. Probably UiLocals still needs a look, to confirm it resolves to those same locals rather than to a custom provider. If it resolves to a custom provider, the values would differ and the drawer in particular would behave differently under RTL.

For the text I'll use AnnotatedString.Builder in place of ContentWriter and InlineTextContentKt.appendInlineContent in place of the utility. The built value becomes an AnnotatedString. The alternative would be to keep ContentWriter and just fix the Modifier2 type. I'd rather not do that, because half a wrapper still leaves readers guessing whether append and build have extra behaviour. The ids must stay exactly "pin" and "realtime_icon". Per the existing comment, the key passed downstream must match the id given to appendInlineContent, or the inline content won't render. The alternate texts, the resource string 2131821738 and "[RT]", stay as they are. So does the thin space "\u2009" before the realtime icon.

The pin formatting loop depends on the builder's append taking plain substrings. Before a match the loop appends format text, and after the last match it appends format.substring(position). Builder.append(String) covers both. I need to check that whatever receives annotated downstream accepts an AnnotatedString. Earlier it was passed as a Modifier2, so the callee's parameter type may need a look. If that type really is AnnotatedString under another name, nothing else changes. The new imports are ImageKt, CompositionLocalsKt, InlineTextContentKt and AnnotatedString. If the old helpers end up unused elsewhere they could be cleaned up separately, but that's outside this file.

The edge cases are mostly about the flags. The composer flags and masks must not be touched, since they encode which parameters are defaulted. The one call that passes modifierChain uses mask 120, and the ones that leave the modifier null use 124. The icon priority logic stays untouched: the wheelchair icon wins over the realtime DKV icon, and the feature checks use areEqual against trueValue. The replace-group keys stay the same too.

A test should render the pin dialog and check that the body text contains the inline "pin" content at the brace position, with the surrounding text intact. It should render a realtime departure and check that the time is followed by a thin space and the realtime icon placeholder. It should also check that the departure feature icons appear under the same conditions as before. Finally, it should switch between LTR and RTL and confirm that the drawer still rebuilds, and that density-based widths match toPx(1.0f).